When a user picks an area in the district popup (a city or 全国) before the first location fix comes in, the late fix replaces their choice: the city label changes and the list reloads for the located city. A manual pick should always win over automatic location, whenever the fix arrives.

Today, in the location callback, `locationText` follows every fix. When `firstLocation` is set, the callback also copies the city into `selectedCity` and reloads. The comment there says later fixes never overwrite a pick because `firstLocation` is never reset. That protects only a pick made after the first fix has been handled. If the user opens the popup and chooses a city, or 全国, before any fix arrives, `firstLocation` is still set. The first fix then overwrites `selectedCity`, resets the label and reloads the list, throwing away the user's choice.

I can't use an empty `selectedCity` as the signal for "nothing picked yet", because an empty string already means 全国. So I'll clear `firstLocation` in both popup handlers: the 全国 click and the `CityAdapter` callback. I'll update the comment to match. `locationText` should keep following every fix.

A test should pick a city, and separately 全国, before delivering a fix. It should then check that `selectedCity` and `txtLocation` keep the pick and that no reload happens. It should also check that a fix arriving with no prior pick still sets the city.